The game leaks native resources. When it shuts down, only the second music track is released. The sprite batch, shape renderer, backgrounds, rocket and enemy textures, fonts and sound effects are all left undisposed. The font generators also stay alive for the whole session even though they are only needed at startup. Every native resource should be freed once it is no longer needed, and exit should clean up fully.

Right now `dispose()` calls only `music2.dispose()`. Everything else created in `create()` is never released. That includes `batch`, `shapeRenderer`, the many background textures, `road1`, the rocket and enemy textures, `gameover`, `taptoplay`, `live`, the BitmapFonts and the Sound objects. The five FreeTypeFontGenerators are worse: they keep their native FreeType face open after the fonts are generated. The generated BitmapFonts own their glyph textures, so I can dispose the generators right after the last `generateFont` call in `create()`. That frees them early rather than holding them until exit.

For shutdown I could write thirty-odd separate `dispose()` calls. An array of `Disposable` walked in a loop is shorter and makes it easy to see what is covered. One wrinkle is that `enemy1`–`enemy3` are probably reassigned to the `enemytype` textures at some point. Both names would then point to the same Texture, and it would be disposed twice. I'm relying on a texture disposed twice being skipped, so this shouldn't throw, but it is worth a check. Every field in the list must be non-null by the time `dispose()` runs, which holds if `create()` assigns them all. I still need to confirm that each one is initialised, and that `music2` is the only Music instance or whether others are missing too. A sensible check is to start and quit the game with no errors during shutdown.